On the register screen, the captcha callbacks schedule delayed work that hides or resets the captcha view after a short wait. If the user leaves the screen during that wait, the app can crash. The delayed work should do nothing once the screen's views are gone.

In RegisterFragment, both the success and failure captcha callbacks post a Runnable through new Handler().postDelayed. On success it hides captchaLayout and calls captcha.reset(true). On failure it only resets the captcha, after 1000 ms, and returns "验证失败". These Runnables hold the fragment and reach into its view fields after the delay. If the fragment's views are torn down in the meantime, those fields are probably nulled, likely by a view-binding unbind in the base fragment, though I still need to check that. The Runnable then dereferences null and crashes.

The smallest fix is a null guard at the top of each Runnable. In the success path I check captchaLayout and return early. In the failure path I wrap the reset in a captcha null check. Cancelling the callbacks in onDestroyView would be tidier, but the Handlers are anonymous and never stored, so that means more restructuring. A test should close the fragment within the delay and check that no NullPointerException fires.